The cloud music list shows nothing. The catalogue server wraps each page inside a top-level "data" object holding current_page, last_page and the song array. It also gives each song's duration in seconds. The model reads the wrong level and takes the duration as milliseconds, so pages come back empty and song lengths would be far too short. It should list songs with correct durations.

Today CloudFragmentModel parses the body as a JSONObject and looks for the "data" array and the paging fields at the top level. The response actually nests them one level down, under an object also called "data". So optJSONArray("data") on the root finds an object, not an array, and returns null. That sends us down the failure path every time. Once the array is found, each item's duration goes straight into setDuration. The value is in seconds, but the rest of the app treats it as milliseconds: MyMusicAdapter passes getDuration into AudioMusicInfo as an int.

The fix is to step into the inner object with optJSONObject("data") right after parsing. Current_page, last_page and the array are then all read from it, and the existing null check covers a missing wrapper as well as a missing array. The duration gets multiplied by 1000 so it stays in milliseconds for callers. I also update the class comment to describe the real response shape. A test should feed the model a nested response and check three things: the songs come back, the duration equals seconds times 1000, and the paging values are read from the inner object.